SeeMeActivity's seeMePush handler, like subscriber methods in several other screens, carries an annotation named cfu with an unclear meaning instead of the standard EventBus subscriber annotation. The code is hard to read, and EventBus may not recognize these methods as subscribers. Each handler should be declared in the standard EventBus way and still receive its events on the main thread.

Right now seeMePush is marked with cfu(a = ThreadMode.MAIN), imported from unnamed.cfu. The name tells a reader nothing. Whether EventBus treats it as its own Subscribe annotation depends on what cfu really is, and I still need to check that. The intent is clear from the ThreadMode.MAIN argument: run on the main thread, because the handler sets count = 1 and reloads from page 1. That way markSeeMeRead runs again. The clean fix is to use org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN and drop the cfu import. I'd rather not keep cfu as an alias, since that only hides what is going on.

The same swap belongs in every subscriber that uses cfu. That includes FriendsApplyFragment, MyTeamActivity, PayActivity, DialogGiftContentView, DynamicActivity, RecommendFragment and MyFragment. I should also search for any others. After the change, the unnamed.cfu type should probably have no users left. A test should post a SeeMePushEvent to a registered SeeMeActivity and check that the handler runs on the main thread and reloads page 1.